The payment-method and other use cases are typed against the unclear aliases `wb.o_2` and `wb.p_2`, and they call one-letter factory methods like `p_2.d`. This makes them hard to read and maintain. They should use the real RxJava 3 `Scheduler` and `Single` types and their named operators.

Today GetAvailablePaymentMethodsUseCase takes its job and observer schedulers as `o_2` and returns `p_2<List<PaymentMethod>>`, which it builds through `p_2.d { ... }`. Nothing in those names says what they are. From how they are used alongside SingleUseCase, `o_2` is the scheduler and `p_2` is the single. `p_2.d` takes an emitter-style lambda, so it probably maps to `Single.create`. I'll swap the imports for `io.reactivex.rxjava3.core.Scheduler` and `Single`, retype the constructor parameters and the return type, and call `Single.create`. The body that builds the list stays as it is, including placing the first DIGITAL_COIN balance ahead of the other methods.

Changing this file alone won't compile if SingleUseCase and the repositories still expose the old types. So the sibling use cases need the same rename: `.f` becomes `flatMap` and `p_2.h` becomes `Single.just`. SingleUseCase's signature also still needs a look. A test should check that the emitted list and its ordering are the same as before.